The bar's height on the menu and help screens is a bare number repeated in several places. drawBar draws bar.png at 163, the menu's text starts at 183, and the help screen's scroll panel also starts at 183. Moving the bar means finding every copy by hand, and missing one lets text and bar drift apart. The bar's position should be set in one place, with the text offsets following from it.

Right now MenuScreen.drawBar tiles bar.png across the screen at y = 163. That height matches the list pages of GameScreen, where it is called topYValue. The menu's item drawing starts its text at y = 183, and HelpScreen builds its ScrollPanel at 183 with a height of screen height − 183 − 30. The 183 is really the bar's top plus 20, but nothing in the code says so.

I'll add a package-visible constant for the bar's top in MenuScreen, because drawBar already lives there and HelpScreen already calls into it. The text start becomes that constant plus 20 in both places. In HelpScreen I'll compute the top once so the panel's y and its height can't disagree. I'm not tying the constant to GameScreen's topYValue. That would couple MenuScreen to GameScreen, so a comment noting the match will do.

The shop's score line at 165 also sits near the bar. It is probably relative to the bar too, but it isn't a clean +20, so I'll leave it as is.

The numbers should come out exactly as before, so a check only needs the bar at 163, menu text at 183, and the help panel at the same y and height as now.